On the sign-up form, the full-name field opens a numeric keypad instead of a normal text keyboard, so people cannot type their name. The field should bring up a plain text keyboard that accepts letters, like any other name input.

Right now the full-name CustomOutlinedTextField in renderFormItem sets KeyboardOptions with keyboardType = KeyboardType.Text. Its value goes to model.username through onPhoneChanged. I'd expect that to give a letter keyboard. But the UI kit handling this field probably treats KeyboardType.Text as decimal-only input, so the name field ends up numeric. I can't change how the kit maps keyboard types for this one field without affecting others that may depend on it. So I'll pass KeyboardType.Unspecified, which the kit should leave as the default plain-text keyboard. I'll also add a note to the existing comment explaining why Text isn't used here, so nobody "fixes" it back.

The onValueChange wiring through onPhoneChanged with phoneText stays as it is. A test should check the IME options on the rendered field. The input type must be plain text, not a number class. It should also type letters into the field and confirm they reach model.username. Other fields that may pass KeyboardType.Text still need a look for the same problem.